The view holder for extended step info in the timeline fills in the section "thermometer" twice, once in the car branch and once in the non-car branch. Both copies compute each section's share of the total distance and pass the sections to the thermometer. Container visibility and reading the step's distances are also repeated in each branch. The duplicated copies can drift apart, which would make car and bike steps disagree. The binding should have a single shared path for the thermometer and the common setup, with no change to what users see.

Right now the bind method branches on whether the step is a CarStep. Each branch sets extendedInfoContainer visible and reads step.distances into modeInfos. Each branch also ends with the same thermometer block: it loops over step.sectionInfos, writes sectionInfo.percentage as (distance * 100) / modeInfos.total when total is above zero, and calls extendedInfoThermometer.initData. The only real difference between the branches is the middle part. The car branch hides the percent, text, discouraged-routes and normal-routes views. The other branch fills them in from recommendedRoads and the related figures. The duplication is the problem, and the inline comment "Same truncating formula and total check as the car branch" admits the two copies have to be kept in sync by hand.

I'll move the container visibility and the modeInfos lookup above the branch, keep only the view-specific work inside the if/else, and run the thermometer computation once after it. I'm choosing this over extracting a private helper for the thermometer because the shared code sits at the start and end of both branches, so moving it out of the conditional is the smallest change. I'll also change the section list from var to val, since it is never reassigned. I'm keeping the explanatory comments about integer truncation and about mutating SectionInfo in place.

Behaviour has to stay the same. Integer division still truncates, so 1 m of 3 m gives 33. A total of 0 still skips the update and leaves any earlier percentage on the object. The early return above the branch is untouched. Nothing outside this method needs to change. A test should bind both a CarStep and a non-car step with known section distances and check three things: the percentages come out truncated, a zero total leaves the existing percentages alone, and initData receives the same list for both kinds of step.